On the certificate screen, the share menu button and its WhatsApp, Facebook, Twitter, Mail and More buttons do not appear in the app's dark primary colour. They show some unrelated colour for their normal, pressed and ripple states, so the share controls look broken and off-brand. Please make all of them use the theme's primary dark colour. Separately, when writing the shareable voter-slip image fails partway, the output file handle is left open. It should be closed on that failure path too, so the app does not leak file handles after a failed share.

In the certificate activity's setup code, menuShare and the five share fabs (fabWhatsApp, fabFacebook, fabTwitter, fabMail, fabMore) each get setColorNormal, setColorPressed and setColorRipple calls, or the setMenuButtonColor* equivalents for the menu. Every call passes R.color.colorPrimaryDark directly. That value is a resource identifier, not a colour. These setters probably expect a packed ARGB int, so the resource ID gets read as a colour value. That would explain the odd colours on screen.

My fix is to resolve the colour once and reuse it. I'll call getResources().getColor(R.color.colorPrimaryDark), keep the result in a local int primaryDark, and pass that to all eighteen setters. Resolving it once avoids eighteen lookups and keeps the block easy to read. ContextCompat.getColor would avoid the deprecation warning on newer API levels. The plain Resources call matches how this class already reaches resources through the activity, and it returns the same value for a colour without theme attributes, so I'll use it.

The bitmap-saving method creates the FileOutputStream inside the try, compresses the bitmap into it, flushes and closes it. If flush or close throws an IOException, the catch prints the stack trace and returns null, and the stream stays open. I'll declare fos as null before the try and assign it inside. In the catch I'll close it if it is non-null, swallowing any second IOException from that close, then still return null. That keeps the method's contract the same: a Uri on success, null on failure. Try-with-resources would be tidier, but it depends on the project's language level, which I'd have to check. A null-checked close in the catch is the smaller change. The success path is untouched and still closes the stream itself.

There are some edge cases. If the FileOutputStream constructor itself throws, fos is still null and nothing is closed, which is correct. If the first close inside the try is what throws, the catch calls close again. On a FileOutputStream a repeated close is harmless, and any exception from it is ignored. Only exceptions of type IOException are caught, so a runtime exception would still bypass the cleanup. I'm leaving that as it is, since it is outside this fix.

For tests, an instrumented check should create the activity and assert that each fab's normal colour equals the resolved primary dark colour, not the raw resource ID. For the stream handling, a test can force the write to fail and assert the method returns null. It can also check that a later write to the same file succeeds, as a rough sign the handle was released.